Our model classes, such as CompanyArea, Coworker, Config, Ticket, Award and Expense, turn integer flags from the backend into booleans through a shared CommonUtils helper. That helper's name describes a comparison against a particular code, not what callers mean, which is "is this flag turned on". Every getter and several class comments repeat that wording, so the intent is hard to see at the call site. I want the helper named for its purpose, and every caller and comment to use that name. How any flag is interpreted must not change.

Today every flag getter on these beans, for example isAdmin, isPrivate, isInteractiveLike and isRecommendedGroup in CompanyArea, and hasSecurityPin in Ticket, calls CommonUtils.isCodeOne on an int field. The name suggests a check that the value equals one. That is an implementation detail. It tells a reader nothing about the fact that the field is an enabled/disabled flag. Several Javadoc blocks, in CompanyArea, Coworker, Config, ResponseManagedTickets, Ticket and ActionQuestionProcess, also name the helper explicitly. They explain that integer flags are read as booleans through it, so the wording leaks into the documentation too.

I'll rename the helper to CommonUtils.isFlagEnabled and move every caller and comment over in the same change. I'm not keeping isCodeOne as a deprecated alias that delegates to the new name. Two names for one check would invite new code to pick either one, and the point is a single readable vocabulary. Before dropping the old name I still need to search the whole project, including files I haven't opened yet, for remaining references, so nothing is left pointing at it.

This has to be a pure rename. The helper body stays exactly as it is, so every getter keeps its current true/false mapping. Config needs care. isCreatePersonalGroupEnabled and the private-group variant treat -1 as "fall back to another field" before calling the helper. That sentinel logic stays in Config and is untouched, and only the call name changes. isAlertsEnabled and isProfileActiveTabInMenu still combine the helper's result with isActiveTabInMenu, and that combination must not change either. ResponseManagedTickets' comment says the helper alone decides whether showQr counts as set. That remains true after the rename, only with the new name.

For tests, I want a small unit test on the renamed helper that pins its current mapping for 1, for 0 and for other values such as -1. That way, a later edit to the body can't silently change every bean. A couple of bean-level checks, for instance CompanyArea.isAdmin and Config.isCreatePersonalGroupEnabled with its -1 fallback, would confirm the getters return exactly what they did before.